On the Neu screen, only the Alle list remembers where you were. If I switch to Filme or Serien, move to a card, open it and come back, the focus is lost and the title line above the grid stays empty or shows something from Alle. Each type's list should keep its own focused card across navigation and show that card's title. Separately, library cards show no rating, or a rating of 0, when the stored rating uses a decimal comma (such as "7,4"). They should show it normally (★ 7.4).

NewestScreen reads the chosen type from PagingViewModel and builds a LazyVerticalGrid of that type's pages. The prefetch and focus restoration, AdjacentPrefetch(...).runNewest, runs only when type is null, and it works on the view model's lastIndex, selected and target. For Filme and Serien the screen falls back to a lastIndex made with remember(composer), so it lives only as long as the composition and is gone after navigating to a detail page and back. The Text above the grid and GridContentBuilder both use vm.selected whatever the type, so a typed grid fills Alle's selected slot and shows its title. That explains the lost focus and the wrong title.

The code points to two fixes. One is to remember per-type state in the composable. That does not survive navigation, which is the whole point. The other is to add more fields to the view model. I would rather have a single lookup: PagingViewModel.focus(type) returns a triple of position, focused item and first item. For null it hands back the existing lastIndex, selected and target, so Alle behaves exactly as before. For a named type it lazily creates its own triple in a map. NewestScreen then destructures that triple, runs runNewest for every type, and passes the per-type selected to the Text and to GridContentBuilder. GridContentBuilder still receives vm for Alle and the now view-model-held lastIndex otherwise. Because the type is a LaunchedEffect key, switching types restarts the prefetch with the right triple. The view model's doc comments should be updated to say each type's focus is kept.

While I am in LibraryCard, the rating is parsed with toDoubleOrNull, which returns null for a comma decimal, so the card falls back to 0.0. Replacing ',' with '.' before parsing fixes that without affecting ratings that already use a dot or are missing.

Tests should pin down a few things. Opening Neu, choosing Serien, moving to a card, opening it and pressing BACK should put the focus back on that card (Das Gewächshaus in the fixture data). The outline should show "● Serien" followed by that title above the grid. A library card with a comma rating should show "★ 7.4". Whether runNewest copes with the grid layout used for typed lists, which have 5 columns instead of 3, still needs a look.